The module-provider factories, including the one that supplies a CuratedStoryGateway backed by RennoLinStoreGatewayImpl, are written against opaque types named Yw.e, Iy.a_2 and Yw.i_2.e. It is unclear what these are. That makes the code hard to read and review, and it ties the factories to names nobody recognizes. The factories should be expressed in terms of the standard Dagger and javax.inject contracts, so that their role and their null-check behaviour are obvious.

Today RennoLinStoreGatewayFactory implements Yw.e<CuratedStoryGateway>. It holds an Iy.a_2<RennoLinStoreGatewayImpl> provider, and its static provideRennoLinStoreGateway passes the module's result through Yw.i_2.e. The shape strongly suggests these are the Dagger factory interface, the javax.inject Provider, and the Preconditions null check for @Provides results. The class has a module field, a provider field, a static create, and a static provide method, and it wraps the return value in a single-argument check. I plan to write the real names fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. An alias layer or extra imports are the alternatives. Fully qualified names keep the edit small and avoid import clashes with other names in the file.

The same substitution has to happen across every sibling factory: CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory, and probably more. Any generated component code that calls create with the old provider type also needs a look, because those signatures change. The get method below the constructor probably dereferences provider.get(). That should still compile, but I should confirm it. The behaviour I want a test to pin down is that provideRennoLinStoreGateway returns whatever AppModule.provideRennoLinStoreGateway yields. A test should also check that a null from the module throws rather than passing through, matching what the old check probably did.